The storage classes under the SQLCipher database each reach the shared helpers through different names. One decrypts, another decodes, a third uses decodeText. Timestamps go through parseLong, parseTime or a TimeUtil variant. Cursors are closed via CursorUtils in one place and EncryptedDatabase in another, and StringUtils is imported from two different packages. The contacts/account table also takes its name and CREATE statement from constants that are easy to confuse with the address-book table. I want every table class to use one consistent set of helpers and clearly named schema constants, with no change to what gets stored or read.

Right now ContactsTable handles account-style rows: username, password, UDID, device token, presence and sync times. It gets its table name from SqlStatements.CONTACTS_TABLE and its DDL from CREATE_CONTACTS_TABLE. It decrypts encrypted columns with DbUtils.decrypt and encrypts them with DbUtils.encrypt. Time columns go through DbUtils.parseLong with a -1 fallback, and DbUtils.formatLong or formatLongOrDefault on the way back in. Cursors are closed with CursorUtils.closeCursor, and the table is prepared with DbUtils.prepareTable(database, table, 1). ContactDatabase, MessageDao and ChatMessageStore do the same jobs with TimeUtil.decode, DbUtils.decodeText, DbUtils.formatTime, EncryptedDatabase.closeCursor and DbSchema constants. There is no single vocabulary, and "contacts table" means two different tables.

The fix is to bring every class onto one shared surface. Value transforms become DbUtils.encodeValue and decodeValue. Time handling becomes parseTimestamp, formatTimestamp and formatTimestampOrDefault. Table versioning goes through DbUtils.upgradeVersion, cursor cleanup through CallRegistry.closeCursor, and StringUtils comes from app.text, where its builder factory is newStringBuilder. For this class the schema constants become ACCOUNT_TABLE_NAME and ACCOUNT_TABLE_SQL, so it no longer collides with the address book, which moves to ADDRESS_BOOK_TABLE_NAME and ADDRESS_BOOK_TABLE_SQL. I'm renaming at the call sites rather than adding thin aliases next to the old names. Aliases would leave two spellings alive, which is the confusion I'm trying to remove.

The risk is a silent behaviour change. I have to make sure decodeValue and encodeValue are the same transform that decrypt and encrypt were. Otherwise rows already on disk would stop reading back, because the password, display name, presence, status, picture, email and device-name columns are all stored encoded. The same applies to timestamps. parseTimestamp must still return the supplied default, -1, for text it cannot parse, and formatTimestamp must produce the same string format, since MessageDao compares time columns as quoted strings with >= and <=. formatTimestampOrDefault must keep the caller's default: "" in setLastContactsSyncTime and "-1" on insert. upgradeVersion has to behave like prepareTable, given the same version argument of 1. Whether the underlying implementations are truly identical still needs a look in DbUtils.

Some things stay exactly as they are. UDID is written as plain text, matching readContacts, which only decodes columns flagged by ContactColumn.isEncrypted. The insert path still writes the device token raw, while setDeviceToken encodes it. That mismatch is pre-existing and deserves its own look, separate from this rename.

Beyond this file, every reference to the old names has to move together. That covers ContactDatabase, MessageDao, ChatMessageStore and any other DAO, plus the SqlStatements definitions themselves. DbSchema's contact constants also have to go, or be folded into SqlStatements. The StringUtils move touches whatever else imports com.app.support.text or the generated package. I'll let the compiler list the stragglers.

Tests should pin the behaviour, not the names. Insert a record, read it back by username, and confirm the encoded columns round-trip to plaintext while UDID comes back unchanged. Store an unparsable time and confirm lastSeenAt and lastContactsSyncTime come back as -1. Call setDeviceToken followed by the single-column getter and get the original token back. Run createTable on a fresh database and check that later queries hit the same table name.